Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to recall which release each number means, and that slows review of version-gated code. The checks should use the named Build.VERSION_CODES values and keep exactly the same behaviour.

In SplashScreenFragment two checks use raw API levels. The VR icon is hidden unless the template is 76 and SDK_INT is at least 19. The skip button animation runs only when SDK_INT is at least 11. The comment already ties the 19 to the KitKat check in onAdClicked, so the intent is KitKat. I will replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants equal those numbers, so behaviour does not change.

I considered a shared helper such as isKitKatOrLater. I am not adding one: the named constants already read clearly, and a helper would add indirection for no gain. The same swap goes through the other version-gated classes. I will keep each operator exactly as it is, including the strict comparisons. For example, "> 10" becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB", and "<= 19" stays inclusive. The @TargetApi annotations still use bare numbers and probably deserve a look. Since the compiled comparisons are identical, no new test is needed; existing behaviour should stay as it is.